The classes-tag DAO implementation can't be read or maintained. Its connections, statements, helpers and return types all use unclear short names, so nobody can tell what a call does, check it against the SQL, or line it up with the DAO interface's RxJava types. The Maybe queries also repeat hand-rolled query-context and Job plumbing. I want this class written against the normal Room, androidx.sqlite and RxJava APIs, with the same queries, bindings, column mapping and observed tables. Then it reads like the sibling DAOs being converted the same way, and a reviewer can trust it.

The class already has clear behaviour. The DAO exposes a Flowable-style period query that watches DbClassesTag, DbClassesTypeTag and DbClasses, a blocking insertAll, clear and clearDeleted, and two Maybe-style reads, load by club and loadMaxTimestamp. The private exec functions prepare SQL on a connection, bind arguments, look up columns by name, step through rows and build DbClassesTag items. The problem is that the code uses names whose meaning is unclear: m3.a_2 for the connection, m3.c_2 for the statement, k0, f, A, h, e0 and R for prepare, bind and read calls, sc_2.c for the blocking runner, vc_2.c for column lookup, and qg.g_2 and qg.e_2 as return types. It can't be read against the interface or the SQL.

The fix is to spell everything with the real APIs. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. Preparing uses prepare, binding uses bindNull, bindText and bindLong, iterating uses step, text reads use getText, and column lookup uses getColumnIndexOrThrow. Writes go through performBlocking, and the observed query goes through RxRoom.createFlowable with the same three-table list. The return types become Flowable<List<DbClassesTag>>, Maybe<List<DbClassesTag>> and Maybe<Long>, and getRequiredConverters returns List<KClass<*>>. The other DAOs in this package (the classes-type, company and classes DAOs) are getting the same treatment, so I keep the style consistent with them.

For the two Maybe methods, the current code builds everything by hand. It takes the query context, strips a Job key from it, throws IllegalArgumentException if a Job is still present, and then wraps the body in two unclear constructors. I could rename each piece and keep that plumbing, but RxRoom.createMaybe is the library entry point for this, so I replace the whole block with a single call that passes the exec function. That also drops the manual Job check in favour of whatever RxRoom does. Two things still need a look. First, the database reference passed to createMaybe must resolve to the class's database, because the local `db` alias goes away. Second, the read-only and transaction flags passed to createMaybe and performBlocking must match what the old helpers did, because I can't confirm that from their names.

The edge cases stay where they are, and I must not disturb them. A null from instantToString binds SQL NULL, and a comparison with NULL matches nothing, so the period query returns empty. The date bounds are strict. Arguments bind in the order from, to, clubId at indices 1, 2 and 3. name is read without a null check, while type and photoUrl check isNull. MAX over an empty table yields one row holding NULL, so loadMaxTimestamp gives null there. An empty result still gives an empty list. The SQL strings, the table list and the column names keep their current values.

Beyond this file, the DAO interface's declared return types have to agree with Flowable and Maybe. The imports switch from the unclear app.quanovio helpers to androidx.room, androidx.sqlite, io.reactivex and kotlin.reflect. The insert adapter's bind code is probably converted in the sibling DAOs in the same way, and it needs a look to confirm it accepts a SQLiteConnection here.

A test should pin the observable behaviour. The period query should return only non-deleted tags linked to non-deleted classes strictly inside the window for the club, and a write to any of the three tables should re-emit. load should emit the club's tags, and loadMaxTimestamp should complete empty or emit null on an empty table and emit the maximum otherwise. clear should remove every tag, and clearDeleted should remove only rows with isDeleted = 1.